The metro context loader test checks a loaded transit type's protocol route type by decoding the raw route-type number itself, copying the conversion logic inline. That conversion should live in one shared place the test calls, so the assertion cannot drift from how production code maps transit types.

Right now the loader test takes the ferries transit type (ServerId 40) from the loaded MetroContext. It asserts MVRouteType.Ferry by calling MVRouteType.findByValue on ferries.routeType.value directly. That lookup from a TransitType to its protocol MVRouteType is the inverse of the mapping ReportCategoryConverter.convert uses to read the vehicle type. If the mapping ever changes, this test would quietly keep checking the old, hand-copied version. I want ReportCategoryConverter to own both directions, so I'm adding a small @NonNull static helper there that takes a TransitType and returns its MVRouteType. The test can then call that helper instead of repeating the expression.

The helper passes the value through findByValue. I should check whether that can return null for an unknown value, since the @NonNull annotation would be wrong in that case. The converter file needs an MVRouteType import, and the test needs an import for ReportCategoryConverter. The assertion should still fix the round trip as Ferry for ServerId 40. Its expectation stays the same, so the test doesn't get any weaker.